The project is renaming several shared UI types and model fields for clarity. The scalable table component, its cell renderer, and the alarm-order field that is shown in the automatic-order list all get new names. The order window still uses the old names in its field declarations, where it builds its five tables and the totals table, and where it fills the automatic-order rows. Until it follows the rename, the window will not build. It should end up behaving exactly as before: the same columns, widths, renderers, hidden lookup columns and value formatting, only under the new names.

The order window keeps six table references: position, execution, history, result, auto-order and the private result-totals table. All are typed as ScalableTable. Each of the five built in the setup code is created the same way: construct the table, set an 18-pixel row height, show the grid, install a read-only model, then wrap the header's existing default renderer in a QuoteTableRenderer with index 0. Each also gets a body renderer for Object.class, built with a per-table number: 50 for execution, 55 for auto-order, 51 for position, 52 for history and 53 for result. The UiUtils table factory follows the same pattern, and so do the order book and day-trade ticket frames. So the rename has to land everywhere at once, or the project stops compiling.

The need is simple. The component class is now QuoteTable and the renderer is now CellRenderer. Anything still naming ScalableTable or QuoteTableRenderer no longer resolves. I will change the six field types, the five constructor calls and the ten renderer constructions, and keep the argument values exactly as they are. The header renderer still wraps the captured default renderer. The body renderer still gets its numeric index and the table itself. Nothing about the per-table indexes should move, because the renderer probably picks its colouring or formatting from them.

I considered keeping the old names as thin subclasses or aliases so this file could stay untouched. I decided against it. The UiUtils factory now returns QuoteTable, and the order book frame casts its renderers to CellRenderer to set colour rules and flash colours. Leaving a parallel old-named type around would invite mixed usage, and casts would fail at runtime if a table ended up with the wrong class. A straight rename keeps one type for each role.

The automatic-order rows need one more edit. The fourth column is formatted with "%,.0f " from the alarm's quantity field. The day-trade ticket frame is moving order fields to new names in the same sweep (averagePrice to fillPrice, executedQuantity to filledQuantity, note to comment). The alarm value shown in this column is probably being renamed to threshold in the same way, so I will read it from that field. The format string stays as it is. I still need to confirm in the alarm class that threshold really is the renamed field and not a different value. If quantity survives as a separate field, this edit would change what the column shows, not just which name the code uses.

Some details must stay put. Execution and history both still hide columns 10 and 11, and auto-order still hides column 5. The comments note that hidden columns remain in the model, and that the auto-order list index goes into column 5 so actions can fetch the AlarmOrder directly. None of that depends on the class names, but I will check that the hideColumn helper in UiUtils still accepts the renamed table type. Any other casts in this file to the old renderer or model class also need updating. The window probably uses its tables' scaling methods elsewhere, so those call sites need a look as well.

A test should build the window and assert three things. Each of the six tables is a QuoteTable. Each header and Object.class default renderer is a CellRenderer. The hidden columns are still hidden in the view but readable through the model. For the auto-order table, one alarm should produce a row whose fourth cell is the threshold value formatted with thousands separators and no decimals, and whose hidden column 5 holds that alarm's list index.